The driver location service has to report the driver's position to the server for as long as the driver is logged in, and stop when they log out. The app starts the service while login is still in progress, before the driver's details have arrived, so the service cannot count on knowing who the driver is when it is created. It still has to begin posting once that information exists. Once the service is destroyed after logout, no further positions should reach the server. The current test logs in first and only then creates the service, so it misses that ordering entirely.

Today locationServicePostsTheDriversPositionUntilLogout calls loginFromStart(DRIVER), which brings the driver all the way to HomeActivity. Only after that does it read the recorded startService intent and create LocationService from it. By then the driver's info has already arrived. That is not how the app behaves. It starts the service as soon as the login request goes out, and Robolectric only records the startService call. So the service really runs from the intent as it was at that moment, with nothing about the driver yet. The test also never checks what happens after the service is torn down. It stops at asserting that stopService was issued on logout.

I want the test to follow the real order. It should type the account and password into LoginActivity and click login, then wait for the recorded start intent with waitFor(() -> service(true)). It should create the service from that intent before it builds HomeActivity from nextStarted(login). The service then exists before the driver's data does, and it probably has to pick that data up later instead of reading it once in onCreate. I still need to look at LocationService and whatever changes there. Posting is probably driven by main-looper callbacks, so the test advances the paused main looper by a second before polling until d1 has lat. That keeps it from depending on wall-clock time. I keep the ServiceController so the test can destroy the service itself, because a stopService call alone does nothing in Robolectric.

The other end needs pinning down too. After logout, the test destroys the service through the controller and removes lat from d1. It then idles the main looper for two seconds and asserts that lat has not come back. This catches a repeating callback or timer that keeps firing after onDestroy, which is the likely way a service like this leaks. The window is longer than the one second that was enough for the first post.

The edge case I care most about is that first post. It has to happen even though the driver wasn't known when the service was created. The expected coordinates stay 30.28315 and 120.14265, checked on the stored user d1. For all this the test needs imports for Looper, LoginActivity, ServiceController and java.time.Duration.